The shared carport list shows every shared parking record. It ignores which community the app is signed into and ignores the status filter the user picks on the list screen. Both the first page and later pages should contain only carports from the current community. When the user has chosen a usage status (in use or idle), the list should show only carports with that status, so property staff see what they asked for.

Right now both refreshData and the load-more path in SharedCarportListPresenter build a bare SharedParking query that sets only pageNum and pageSize (5) before calling mSharedParkingBiz.findAll. Nothing tells the backend which community we are in or which usage status the view is filtering on. The biz layer already sends communityId, but it is never filled here. I'll set communityId from MyApplication.COMMUNITY_ID on both requests. For the status I'll add a nullable useStatus to SharedParking and have SharedParkingBiz send it as a "useStatus" parameter. I'm not reusing the existing int status and statusStr, because those mean something else and an int can't express "no filter". The view's getStatus() uses a negative value for "all", so I map anything below zero to null. Probably the HTTP layer then omits the parameter, but that needs a look. Both paths must set identical filters, or paging will mix filtered and unfiltered rows, just as the page size comment warns.

Separately, this file's "no more data" warning uses AppGlobals.getString, and I'm moving it to getString2 to match the sibling presenters changing alongside it. A test should check that refresh and load-more both send the community ID, send useStatus 0 or 1 when selected, and omit it for a negative status.